When the HTML viewer pane's draw returns null, the pane stops reloading for good. The loading flag is never cleared, so later reload requests, including one queued while the draw was running, are ignored. A null draw should still leave the current page and label untouched, but pending and later reloads must keep working. The Graphics objects used for image capture should also be released.

Right now HTMLDrawRunnable calls drawForm() off the event thread and schedules the invokeLater block only when the result is non-null. That block is the only place that sets isRunning back to false and re-triggers a reload requested in the meantime. So a null result leaves isRunning true and every later reloadPage() is ignored. An exception thrown by drawForm() does the same. I'll always schedule the event-thread block, from a finally around drawForm(), and test for null inside it. Only the lLoading and editPane updates are guarded, so a null still changes nothing visible, while the flag reset and the repeat logic run every time. I don't want to reset isRunning from the worker thread, because the existing comment depends on the reset happening on the event thread just before the repeat check.

In the two image methods, the Graphics taken from the BufferedImage is never disposed. I'll call dispose() after editPane.paint(g). The test should make one draw return null, request two reloads, and check that the next draw still runs and its page appears.